Every test that runs on the focal point over the installed root repeats the same setup. It points at the installed root, raises CommunicationForI3FP.inI3FP and inMain before the class, and lowers both flags after it. The copies have to stay in step by hand, and a new test that forgets the teardown leaves the flags set for every class that runs after it. The setup and the teardown should live in one shared place that each of these tests declares, so the two always go together.

Today this class's @BeforeAll calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. It then starts the logger, initialises availability and the connection pool, refreshes the inform points map and builds LogicController.reportsHandler. A separate @AfterAll, leaveTheFocalPoint, resets both flags to false. The same InstalledRoot.use() call, flag raising and @AfterAll appear in the roles, tree, UI access, dashboard, applications, site map and metric tests. I want to move that pair into one JUnit extension, InstalledRoot.OnTheFocalPoint, that handles before-all and after-all. Each class then carries @ExtendWith(InstalledRoot.OnTheFocalPoint.class) in place of its own methods. A shared abstract base class would also work, but an extension can be combined with other base classes, and it places the teardown next to the setup.

Here the class-specific work stays in its own @BeforeAll, so it must still run after the extension's setup. JUnit runs an extension's beforeAll before the class's @BeforeAll methods, and the static onTheFocalPoint here depends on the flags being up. MetricOnInstalledRootTest keeps its @BeforeAll for Metric.getMetric the same way. The import of CommunicationForI3FP and the @AfterAll import go away. The extension itself, which needs adding inside InstalledRoot, should reset both flags even when a test fails. These classes should still pass unchanged, and a test outside the extension should see both flags false after one of them has run.